The fragments and dialogs still cast every `findViewById` result to its concrete widget type, such as `(TextView)`, `(ImageView)`, `(RecyclerView)` and `(EditText)`. Newer Android SDKs make `findViewById` generic, so these casts are redundant. They clutter the view-binding code in `onCreateView`, and lint and the IDE flag them as warnings. The wanted outcome is the same view lookups without the explicit casts across these screens, with identical runtime behaviour, so the code reads cleaner and the warning noise goes away.

In `CreatePurchaseFragment.onCreateView`, the base view comes from `super.onCreateView`. Each widget field is then pulled out with an explicit cast: the back button as `ImageView`, the header, store, supplier, VAT, total, date and save fields as `TextView`, the list as `RecyclerView`, and the search box as `EditText`. Fields typed as plain `View`, like `errorLayout`, `successLayout` and `closeView`, are already assigned without casts. This suggests that the generic `findViewById` signature (returning `<T extends View> T`) is available, which is what makes the remaining casts unnecessary.

I simply drop the casts and let the assignment target infer `T`. Runtime behaviour is unchanged. The cast still happens, just implicitly, and a wrong widget type in the layout would still fail with a ClassCastException at assignment. The field declarations stay as they are, because they carry the type.

One edge case: where a lookup feeds a method call directly rather than a typed variable, inference would give `View`, so such casts would need to stay. Here every cast target is a field, so removal is safe. The same cleanup applies to the sibling fragments and the `UserPickerDialog`, including `SwipeRefreshLayout` and `FloatingActionButton` lookups, to keep the codebase consistent. Afterwards, some imports may become unused and are worth checking. No new test is really needed. A successful compile, plus the screens inflating without ClassCastException, pins down the behaviour.